Deleting a device share is unreliable. If the share list reloads while the delete request is still running, dismissing the success alert can crash or remove the wrong row. Long-pressing a row after an earlier row was removed can also act on the wrong share. Pressing and deleting should always hit the share the user chose, and a share that is already gone should leave the list untouched.

Today, dismissing the success alert looks up the share with `adapter.items.indexOf(aylaShare)`. That lookup relies on object equality. A reload during the request probably fills `items` with fresh instances, so `indexOf` can return -1. The code then passes -1 straight to `notifyItemRemoved` and `removeAt`, which would throw. I'll match on `id` with `indexOfFirst` and skip the removal when the index is negative. A negative index means the reload has already dropped the row, so doing nothing is correct. I'm not reusing the long-click position, because the rows may have shifted.

The second cause is in `onBindViewHolder`. The long-click lambda captures the bound `position`. After a `notifyItemRemoved`, the rows below slide up without being bound again, so their listeners still report the old, stale positions. Reading `holder.adapterPosition` when the press happens gives the current position. `adapterPosition` can be `NO_POSITION` while a removal animates, and the receiving listener probably needs a look to check it guards against that. A test should cover three cases: a reload before the alert is dismissed, with no crash and the list unchanged; deleting the first row and then long-pressing what was the second, which should target the right share; and a normal delete, which should remove exactly one row.